The VIN scanner module refers to its view ids through a nested resource class named `id_2` rather than the standard `R.id`. That is inconsistent with the rest of Android code and with how tests and callers look up views. All view id references should use `R.id`.

Right now the nested resource class holding view ids (btn_cancel, btn_confirm, img_edit, img_confirm, tv_vin, v_line and so on) is called `id_2`, and it is unclear why. Every consumer follows that name. VINAdapter binds the analysis row through `R.id_2.tv_vin`, `R.id_2.img_edit` and `R.id_2.img_confirm`. CaptureActivity compares clicked view ids against `R.id_2`. The view binding classes and the VinScanJobTest lookups do the same. Nothing here depends on the odd name. The integer values are ordinary ids, and `R.id` is what Android code expects.

One option would be an alias class kept beside `id_2`, but that leaves two names for the same ids. I prefer to rename the class and its private constructor to `id` and update every reference in the same change: this adapter, CaptureActivity, the RvAnalysisItem, RvHistoryItem, RvHistoryTitle and DialogEditVin bindings, and the test. Files not in view may still need a look for stray `id_2` uses.

The behaviour must not change. `findView` still throws if the layout lacks img_edit or img_confirm. The scan test should still show that confirm and edit deliver the VIN to the form and close the scanner.